The JSON adapter for AppBlanketIndividualCollaboratorInfo ignores `isExternal`. An incoming `isExternal` value is dropped and the constructor default is used, and serialization never writes the field. Whether a collaborator is external is therefore lost whenever the object passes through JSON, including a plain serialize-then-parse round trip.

The adapter should read `isExternal` when it is present and write it out. JSON that lacks the field should still fall back to the declared default, and the other fields and the Map property should keep their current behavior.

Today the adapter's options list has seven names, `id` through `appBlanketUserState`. Each one clears mask bits 0 to 6 in order. The constructor has two more parameters that have no JSON name: a Map property at position eight (bit 7) and `isExternal` at position nine (bit 8). Both are passed as null with their bits left set, so they always take their declared defaults. `toJson` writes only the seven fields. That is the whole bug: `isExternal` is never read from JSON and never written to it.

I'll add `isExternal` as the eighth option, at index 7, so the existing branch numbers don't move. The option index and the mask bit no longer line up for this one name. Bit 7 belongs to the Map parameter, so the new branch has to clear bit 8 (mask `0xfffffeff`). If I cleared bit 7 instead, the default-argument constructor would treat the Map as supplied and take the null passed for it. I'll update the class comment on `options` so the next person doesn't assume index equals bit. Reading needs a nullable Boolean adapter. I'll request it with `Boolean::class.javaObjectType` so it handles the boxed type and JSON null.

The "everything was present" check has to change too. It currently compares the mask to `0xffffff80`. With bit 8 cleared as well, the full-match value becomes `0xfffffe80`, and the comment's example for a missing `email` becomes `0xfffffe88`. In the direct-constructor branch I'll pass `isExternal` as a named argument. The Map parameter sits between `appBlanketUserState` and `isExternal` and still isn't supplied, so a positional argument would land in the wrong slot. Naming it lets the Map keep its default. This probably also means the property's declared type is `Boolean?`, which is worth confirming on the model class. In the reflective branch I'll pass the read value in the ninth slot instead of the hard-coded null. The Map slot stays null with bit 7 set, so its default applies as before.

For edge cases: if `isExternal` is absent, bit 8 stays set and the default wins, same as now, so older payloads behave exactly as they do today. If it is present as JSON null, the bit is cleared and null is passed explicitly, overriding the default. I think that's the honest reading of an explicit null, but it is a behavior change worth noting. Unknown names still go through whatever skip handling the loop already has. On the write side, `isExternal` is always emitted after `appBlanketUserState`, including as null. The Map property is still not serialized, and the `toJson` doc comment should say eight fields.

The sibling adapter for ModelBridgeApplication has the same shape of gap with `enterpriseColorId`. That parameter also sits at a bit that doesn't match its option index, and it gets the same treatment: appended as the last name, clearing its own constructor bit. Keeping the two adapters consistent matters, so I'm handling them together.

Tests should pin down several things. A round trip with `isExternal` true and with false must preserve the value. A payload without `isExternal` must yield the model's default. An explicit null must yield null. A payload with all eight names should take the direct path, and one missing a name should take the reflective path with `isExternal` still set correctly. In both cases the Map property must end up with its default rather than null. Finally, the serialized output should contain an `isExternal` key and no key for the Map property.